The item card class carries several duplicate accessors that merely forward to other methods: getWidth/getHeight, getItemKind, getDisplayName, getStatBlocks, destroy and flush. Callers mix the aliases with the real names, which makes the API confusing. Each caller should use the canonical method so the redundant aliases can be dropped.

In the centered renderer the selected track's card picks its background through getItemKind(). It centers the icon using getWidth() and getHeight(). On ItemCard those are one-line forwarders: getItemKind() returns getLifeSoulType(), getWidth() returns getIconWidth(), and getHeight() returns getIconHeight(). Calling the targets directly changes nothing at runtime. The icon size still falls back to 78 when it reports 0, and the background lookup gets the same byte.

I'm removing the forwarders rather than keeping them as deprecated aliases, because two names for one thing is the confusion I want gone. That means every caller has to move in the same step or the build breaks. Callers include the slot renderer, the upgrade panel's getDisplayName, BattlePacketHandler's getStatBlocks, and TrackManager's destroy, which becomes refresh(). I still need to check for flush callers and any other users. getQuality() is also an alias of getLifeSoulType() but stays for now. A compile plus a rendering check that icons stay centered should be enough.